On the daily health-data screen, the back icon (iv_acdata_back) does not have the 48 dp square size that the title bars' back icons have, so it looks and taps differently. It should lay out at 48×48 dp on every display density.

The daily page's test already checks that recordList uses a TrainingAdapter and medalList an AchievementAdapter. Nothing checks the header's back icon. The page's layout probably gives iv_acdata_back a wrap_content or drawable-driven size, so it comes out smaller or larger than the 48 dp back icon the title bars use. I'll fix the size in the layout. I'd rather give the view fixed 48 dp dimensions than scale the drawable, because a drawable's intrinsic size changes from asset to asset and from density to density.

The test should pin the rendered size and not the layout attribute. It looks the view up from daily.getView() after the list has loaded, so layout has run. It computes the expected side as round(48 × density) from the activity's display metrics and compares one "WxH" string, which reports both sides in a single failure message. Rounding matters at fractional densities. Other screens' unread dots get a similar size-and-visibility check, so those layouts also need a look.